The applet view's name is the string literal "applet", typed separately where TreeMapUI registers the view and where VaadinTreeMapViewView hands it to its task bar. If one copy changes, the applet button quietly navigates nowhere. One shared definition is wanted. A few local names are misleading and should match what they hold.

Right now TreeMapUI registers AppletView with the navigator under the literal "applet". VaadinTreeMapViewView passes the same literal to TreeMapTaskBar so its applet button can navigate there. A comment in VaadinTreeMapViewView is the only thing linking the two copies. A typo or rename on either side would not fail to compile; navigation would just break when someone clicks the button. I'll give AppletView a public NAME constant and use it in both places. The view class is the natural owner of its own route name, so that beats a constant in TreeMapUI.

While I'm here, I'll fix some names. In TreeMapUI the ListTaskBar is held in a variable called "branding", which I'll rename taskBar. In AppletView the TreeMapApplet is called treeMapComponent, which I'll rename treeMapApplet. Behaviour stays the same. A test should check that the applet button in VaadinTreeMapViewView's task bar actually reaches AppletView.